CardMenuItem.CardMenuRow exposes its click handler as an unclear no-argument callback type whose result type is just as opaque. The handler should use Kotlin's standard zero-argument function type that returns Unit, so readers and Kotlin callers see a familiar, interoperable signature instead of cryptic names.

Today CardMenuRow stores onClick as a_2<e_2>, and its constructor takes a raw a_2. Both come from the packages yu and versioning, and their names say nothing about what they are. The class only uses a_2 as a callback that takes no arguments, and e_2 as the "no meaningful result" value. That is exactly the job of Kotlin's Function0 and Unit. The related binding classes are being moved the same way: their yu.a_2 local variables become Function0 and their .a() calls become .invoke(). So I am retyping this field and the constructor parameter to match. I am keeping the constructor parameter raw, as it is now, rather than widening the change. The zu.h_2 import stays.

The defaultsMask handling, where bit 8 defaults enabled to true and bit 16 defaults onClick, should not change. Only the types change. Any code that builds a CardMenuRow or calls onClick probably needs to switch from a() to invoke(), and I still need to check those callers. A test should build a row with each mask and confirm that the stored onClick runs when invoked.